The confirm-consult model's method parameter names look copied from a course-purchase screen. The WeChat and Alipay payment methods call their argument `price`. The cart lookup calls it `courseId`. Order creation takes body height, body weight, shoe size, disease and first question. What callers actually pass is an order id, a coach id, and consult details. These names mislead anyone reading or calling the model, and they make it easy to pass the wrong value. I want each parameter named for what it really carries. Request behaviour must stay exactly the same.

Every method in this model follows the same pattern. It builds a request object, passes it the method's arguments, and then sends it through `RetrofitUtil.getHttpService().requestNoFile`. The payment and order methods pass their arguments straight through without changing them. `requestWxBuyInfo` and `requestAliBuyInfo` take a `long price` and hand it to `GetWxBuyInfoRequest` and `GetAliBuyInfoRequest`. The Alipay method's own comment says "price is passed through unchanged". `GetMyCartByCoach(long courseId)` passes a value called a course id to a request whose name says it looks up by coach. `requestConsultOrder` forwards fitness-style fields to `GetOrderIdRequest`.

The problem is only the names. A payment request for a consult is almost certainly keyed by the order that `requestConsultOrder` returns, not by a price. A cart looked up "by coach" takes a coach id. The consult order is built from a coach, a picture, a consult URL and content, a member cart id, an order time and an order number. The current names describe a different domain, so the next person to touch this code will reason from false information.

I will rename the parameters in place: `orderId` for both buy-info methods, `coachId` for the cart lookup, and `coachId`, `consultUrl`, `consultContent`, `memberCartId`, `orderTime`, `orderNumber` for `requestConsultOrder`. I will also fix the Alipay comment so it no longer mentions price. I am keeping every type and every position the same: long, picture model, String, String, long, String, String. That means the existing callers and the interface in the contract still compile, and the values travel exactly as they do now. I am not reordering the arguments or adding a value object, even though seven positional arguments invite one. Either of those changes would alter the contract and its callers, and this change is meant to be a renaming only.

The main risk is position. `requestConsultOrder` has several String arguments next to each other, so a swap would compile without any warning. I have to keep the forwarding order into `GetOrderIdRequest` identical to today's. I should also check that the new names match what that request's constructor actually does with each slot. I am inferring the meanings from the method names, so this is probably right, but it is worth confirming. Java does not require an override to use the same parameter names as the interface. The contract declaration and the request classes may still carry the old names and are worth aligning later, but nothing breaks if they are left alone.

The model's behaviour does not change, so a test should pin down that it stays the same. For each method, the test should pass distinct values and check that the built request receives them in the same positions. Each success or failure should still reach its callback: for the cart, `getMyCartByCoachSuccess` on success and `getChoicesFail` on every failure.